The P17 test for a LeRuan community's life services and hotline stops once the hotline dialog appears. It never presses 呼叫 and never checks that a call is actually placed. The home-page hotline test does check the call: the user allows phone calls only, and the app must start an ACTION_CALL to tel:0512-62880201. The P17 path should be held to the same outcome, so that a break in calling from a LeRuan community gets caught. The two tests should check that call in the same way.

Right now lifeServicesAndHotline clicks "呼叫物业" and waits for the dialog to show "客服电话：0512-62880201", and the test ends there. Its doc comment says the hotline is only "offered for a call". The housekeeper-hotline test further down goes further. It clicks "呼叫" in the dialog and reads the last permission request from the activity's shadow. It grants only Manifest.permission.CALL_PHONE to the application, builds the answers from checkSelfPermission for each requested permission, and feeds them to onRequestPermissionsResult. Last, it asserts that the next started activity is ACTION_CALL with the data string "tel:0512-62880201". So the P17 scenario never checks what happens after the dialog, and a regression in calling from that path would pass unnoticed.

I could copy those dozen lines into P17, but then two copies of the permission dance would have to stay in step. Instead I'm moving them into a private static helper that takes the HomeShopActivity, called something like assertCalledOnceAllowed. Both tests then click "呼叫" and hand off to it. The helper builds its answers from whatever permissions the app actually asked for, granting CALL_PHONE and leaving the rest denied. That keeps the "phone calls only" case intact whatever list the app requests, and it doesn't hard-code that list. The dialog click stays in each test, not in the helper, because it reads as the user's action there.

The edge case that matters is that the helper expects a permission request to exist. If P17's flow reached the call without asking, or asked through some other path, getLastRequestedPermission would probably return null and the test would fail. That seems right, since the scenario is about a user who allows calls only. Both tests expect the same number, 0512-62880201, so a hard-coded tel URI in the helper fits both. If a future community had a different hotline, the helper would need a number parameter. The no-hotline test for 太湖名都 is left as it is.

I'll also update P17's doc comment to say the hotline is called. The tests should pin down that pressing 呼叫 in either scenario, with only CALL_PHONE granted, ends in one ACTION_CALL intent to tel:0512-62880201. No production code changes.